The brand card CTA handler imports the Kotlin runtime through short, unclear package names (fk, sk, tk) and calls members like Unit.a and Intrinsics.h. It should use the standard kotlin.* types and names, matching the other handlers being updated, so the code is readable and builds against the real runtime.

BrandCardCtaLambda extends Lambda and implements Function1. Its bridge invoke(Object) casts to CTAAction and returns Unit.a. The typed invoke first checks actionButton with Intrinsics.h, then hands off to CtaActionRouter.resolve with a new BrandCardIntentLambda. None of the logic is wrong. The problem is that Unit, Function1, Intrinsics and Lambda come from packages called fk, sk and tk, and their members have meaningless names. Because of that, the class does not read as ordinary Kotlin-runtime interop. It also probably only builds against whatever those aliases point to.

I am only switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. That means Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour stays the same: a null action still throws before routing, and the result is still Unit. The sibling handlers are moving the same way, including ContentCardCtaLambda and the semantics lambdas, so this one should match them rather than keep its own aliases. A test should check two things: invoking with a null action throws, and a valid action reaches the router and returns Unit.INSTANCE.